The photo grid's folder section (PhotoSectionAdapter) extends a base class named v4.a_2. It configures itself through v4.c_2 and overrides callbacks called only e, f, a, b and c. Nobody can tell from those names which method binds the header, which binds a tile, or which reports the item count. The section should be written against the sectioned RecyclerView adapter library's real Section API, with readable callback and builder names. The collapse, selection and click behaviour should not change. The video, document and audio sections need the same treatment so the four grids stay consistent.

Right now PhotoSectionAdapter subclasses v4.a_2. buildConfig() gets a builder from v4.c_2.a(), calls c() with the item layout and b() with the header layout, and finishes with a(). The overrides are just as cryptic. From their bodies I can tell what each does: e() binds SectionHeaderHolder, f() binds PhotoItemHolder for files.get(index), a() returns files.size() when expanded and 0 otherwise, and b() and c() create the header and item holders. The Javadoc on expanded even points at "a()". That works, but it only makes sense if you already know the mapping.

These are clearly the luizgrp sectionedrecyclerviewadapter's Section and SectionParameters under unclear names, so I'll extend io.github.luizgrp.sectionedrecyclerviewadapter.Section directly. The mapping is: e becomes onBindHeaderViewHolder, f becomes onBindItemViewHolder, a becomes getContentItemsTotal, b becomes getHeaderViewHolder, and c becomes getItemViewHolder. buildConfig() will use SectionParameters.builder() with itemResourceId(R.layout.section_ex6_item) and headerResourceId(R.layout.section_ex6_header), then build(). I could keep the v4 shim and just add comments, but the @Override annotations tie the method names to whatever base class is in use. Once the real library type is the parent, the compiler checks every name. The bodies stay exactly as they are, and the Javadoc on expanded will name getContentItemsTotal().

The risk is a wrong mapping. Swapping c and b in the builder would inflate the header layout for tiles, and the holders would fail to find their ids. Swapping the two bind methods would throw ClassCastException. I need to check the builder argument order carefully. The collapsed case must still report 0 so that only the header shows.

VideoGroup, DocumentFolder and AudioItem extend the same v4.a_2 and need the identical rename. DocumentFolder and AudioItem build their parameters inline in super(...). The adapter that hosts these sections, and anything calling a() or the v4 types elsewhere, probably needs updating too, and I still need to look through the rest of the project for those. A test should inflate each section and confirm three things. The header shows the title and arrow. Tiles bind to the right items. Toggling expanded switches getContentItemsTotal() between the list size and 0.